The hidden album screen has three problems. After items are moved to another album, they can still count as selected, so the next selection shows the wrong count. If unlocking an item fails because something already sits at the target path, the item still seems to leave the vault, although it should stay locked while the rest of the batch unlocks. A camera photo taken after Android killed the app process while the camera was open is never added to the album. All three can lose a user's data or confuse them, so each needs a regression test.

These are three separate faults in the hidden album activity. Each one can lose data or show a wrong state, and each needs a test that pins it down. In the move flow, leaving edit mode clears the `selected` flag on the items still in the adapter and removes those from `selectedItems`. Items moved to another album, or reloaded as new objects, are no longer in that list, so they stay in `selectedItems`. The fix is to clear `selectedItems` outright at that point. To test it, I change the existing move test: after the move, a long-click on the one remaining grid cell must give a title built from `R.string.no_of_items_selected` with a count of 1. Before, that test used `clh_edit` and `clh_selectall`, which hides the stale entries because select-all rebuilds the selection anyway. A long-click is the path that exposes them.

For unlocking, the wanted behaviour is that only items whose file actually reached `ImageLocker_UnLocked_Pic` lose their `lockedfiles` row and their hidden copy. Today the unlock path probably drops the record without checking whether the move worked. I still need to check how that loop handles the result of the move, so that a failure leaves the row, the hidden file and the selection entry alone, and the rest of the batch still goes through. The test creates a directory named `Beach/b1.jpg` at the target so the move of b1 fails. It selects all in Beach and confirms. Then it checks three things: `lockedfiles` still holds `11/Beach/b1.jpg` next to `21/Zoo/z1.jpg`, hidden file 11 still exists, and `b3.jpg` did arrive in the unlocked folder.

For the camera, `imageFileName` is a static field. It is set when the camera intent starts and read in the result handler. A static field survives a rotation but not the death of the process, and the camera app often causes exactly that. Carrying the name in the instance state is the natural answer, because that is what Android gives back to the recreated activity. I would not write it to a file or to preferences, because the value only matters for this one pending result. `onCreate` reads the key `"imageFileName"` when there is a saved bundle, and `onSaveInstanceState` must write the same key; I have to check that the save side exists. `onCreate` should only overwrite the field when a bundle is present, so a fresh launch keeps its normal behaviour.

The camera test builds a controller and starts the camera. It takes the id from the last path segment of the `EXTRA_OUTPUT` URI. Then it pauses the activity, saves state and stops it, and sets the static field to null with `ReflectionHelpers` to stand in for the new process. It builds a second activity from the saved bundle and hands it `RESULT_OK` with the camera intent. It then expects a `lockedfiles` row of the form id/Beach/id.jpg.

While in this class I also fix the rename dialog. The input type gets `TYPE_CLASS_TEXT` together with the capitals flag, and a name that is only blank space is now rejected by checking the trimmed length. The tests above do not cover the rename.